When a user closes a task's reward video before it reaches its reward, the task still counts it as a watched video. The extra-reward progress goes up and the award is paid out. A video that is closed early should give nothing. Only a video that actually reaches its reward should count.

Right now ActionRepository.show passes every AdResultCode from AwakenAdDialog straight to the caller's callback. The callers probably treat CLOSE as "the video finished", so a close with no REWARD before it looks the same as a completed watch. Progress and money are credited either way. I could fix this in each caller by tracking whether a reward arrived. But all the callers go through this one entry point, so I'll do it here once. I keep a per-show flag that becomes true when REWARD arrives. If CLOSE comes while the flag is still false, I pass ERROR on instead, which the callers presumably already handle as a failed video. Every other code still goes through unchanged. The flag lives inside each show call, so one video cannot affect another. The class comment needs to describe this new behaviour.

For tests, the test kit needs a way to make the fake video close without calling onReward. A test should then open the extra-reward task, tap through the video, and check two things: the progress title stays at "(0/5)", and the red-pack money in RewardTimesHolder stays at 0. The existing rewarded path should still count as it does now.